In the driver-selection screen's success callback, the response object is held in a local called `orderList`, although it is an `OrderShareDetail` (a single detail carrying a driver list and a response code), not a list of orders. The misleading name makes the callback harder to read. Please give it a name that matches what it holds, without changing behaviour.

In `ChooseDriverActivity`'s `succeed` callback, the result is cast to `OrderShareDetail` and stored in a local named `orderList`. The callback then uses it to read `getDriverList()`, compares `getRespCode()` against "0000", and on failure passes `getRespDesc()` to `DialogFactory.getOneDismissDialog`. The name suggests a collection, but it is one detail response. A reader could confuse it with `driverList`, which is the actual list.

I'll rename it to `detail`. That matches the name I'm giving the same type in the confirm screen's callback, where it was oddly called `respCode`. I'm not extracting a shared response-handling helper, because that would go beyond a naming cleanup. The variable is used in three places, all inside this callback, so the change stays local. The adapter creation, the "0000" check and the failure dialog behave exactly as before. Since nothing functional changes, a test only needs to confirm that success still populates `lvDriverList` and that a non-"0000" code still shows the description dialog.